The photo pager page no longer builds. Several local declarations give types that do not match the values assigned to them: the composer's empty-value marker, the modifier companion, the node constructor, the composite-key-hash setter and the content scale. The call that turns the image URL into a model no longer resolves, and the progress indicator call no longer accepts the composer as passed. I want the page to compile against the project's current declarations with no change in behaviour. Each page should still remember its own zoom scale, and the loading spinner should still show while the image loads.

This lambda renders one page of the photo pager. It remembers a per-page scale in a MutableState that starts at 1.0. It then opens a box layout by hand: it fetches a measure policy, sets up the node constructor, writes the measure policy, the composition-local map and the composite key hash into the node, and closes the groups in reverse order. Inside the box it resolves the image model from the URL with a remembered callback, lays it out at full size with the current scale and hands gestures to PhotoGestureHandler. When the loading flag in mutableState2 is true, it also shows ErrorComponentsKt.ProgressIndicator.

The logic is sound. The problem is that the static types written into the file no longer match what the referenced members are. The declared type of composerEmptyValue does not match Composer.Companion.a. The companion typed as Modifier.Companion does not match androidx.compose.ui.e_2.a_2.c. The nested-class names used for nodeConstructor and setCompositeKeyHash look like they need the binary form with $ to resolve. The contentScale variable names a type that the value q1.f_2.a_2.b is probably not. I am not sure why some of these names are so odd, but the fix is the same in each case: state the type the compiler actually sees. For the empty marker I use Object, because it is only compared by identity against composer.f().

The model call is different. ComposeModelKt.modelOf no longer resolves. The matching entry point is probably resolveWith, which expects a vh.l_2 callback and an app.frameclock.i_2 composer. I cast through Object at that call and at ProgressIndicator, which wants an n0.i_2. The other route would be to rewrite these call sites against new signatures, but that risks changing the remembered-callback and restart-group flow. Casting keeps every group open and close exactly where it is now.

The order of composer.e and composer.J calls must not move, because the closing comments rely on it mirroring the opens. The key-hash write must still happen only when composer.p() is true or the stored value differs from i3. The casts through Object compile no matter what, so if the composer or callback is not really an instance of the target type, this fails at runtime with a ClassCastException. That is the part I most need to check. Other screens need the same kind of fix: the settings route, album preview, user navigation graph, photo detail content and share-card navigation all appear to need matching casts or renamed references.

A test should first confirm that the module compiles. It should then render the pager and check three things: a page opens at scale 1.0, the scale survives recomposition, and the progress indicator appears only while the loading flag is set. That would also exercise the casts at runtime, so a bad cast shows up in a test rather than on a device.